In the lucky draw popup, the user gets no feedback when the shared result fails to upload, so they don't know to try again. Separately, saving the share image can leave its file stream open if compressing or flushing fails. Both should be fixed.

Right now the image-saving code in LuckyDrawPopWindow opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes. All of that sits inside a try whose catch logs the error and sets TEST_IMAGE to null. If compress or flush throws, close never runs and the stream leaks. I'll wrap the compress and flush in an inner try with close in a finally. I'm not switching to try-with-resources, because I haven't checked the project's minimum API level. An exception thrown by close itself still reaches the existing catch, so TEST_IMAGE is still cleared as before.

The other problem is that onCallbackFromThreadWithFail has an empty body. A failed upload of the share result is silent. I'll show a long Toast asking the user to share again. The method name suggests it may be called from a background thread. Toast.makeText needs a Looper, so I should check where ResultCallback actually invokes it, and post to the UI thread if needed.